The countdown callback interface in CountDownHelper uses the unclear method names onTick2 and onFinish2. They do not match the CountDownTimer methods they forward from. This makes ForgetPwdActivity and SignUpActivity confusing to read and maintain. The names should be plain onTick and onFinish, and the verify-code button countdown should behave exactly as it does now.

Right now CountDownHelper wraps an Android CountDownTimer. Its onTick and onFinish forward to CountDownCallback.onTick2 and onFinish2. ForgetPwdActivity and SignUpActivity implement those to show the seconds left on mBtnGetVerifyCode and to restore and re-enable the button at the end. The "2" suffix means nothing. It also leaks into comments, such as "disabled until onFinish2". I'll rename the interface methods to onTick and onFinish so they line up with the timer callbacks. The alternative, keeping the old names and adding aliases, just leaves the noise in place. Since this is a pure rename, the bodies stay untouched.

All implementers have to change in the same step, or they stop compiling. That means both activities, plus any other CountDownCallback implementers the project may have, which still need a look. Inside CountDownHelper, the anonymous timer's onTick and onFinish now call callback methods with the same names. That is fine, because the call goes through `callback.`, not the timer itself. I'll update the comments that mention onFinish2. A test should pin down two things: ticks still update the button text, and finishing re-enables the button.